Tapping a scheme in the joint-scheme hall opens the news page instead of that scheme's details. The same happens with the 方案号 link in a purchase's fund record, which also goes to news. Both should open the order/scheme detail page for the tapped scheme id, so users can see the scheme they chose rather than an unrelated news article.

In BelnoLiaSchemeListFragment, the item click handler builds its intent from IntentFactory.newNewsIntent(item.getSchemeId()). A scheme id passed to the news intent lands on a news page, which is simply the wrong destination; the comment above it only says each item opens the page for its scheme id. AccountDetailsFragment.onLinkClick does the same thing for the "schemeId" link name, while the "chaseId" branch beside it correctly uses newChaseDetailIntent. IntentFactory already offers newOrderDetailIntent(int), so the fix is to call that in both places rather than add a new route. The chase branch and the rest of the handlers stay as they are.

For the test in JointSchemeHallTest, I open BelnoLiaMainActivity with no lottery type and wait until the list has names. Then I take the first adapter item from the ListView in belnolia_content_container as a BelnoLiaDataItem, perform an item click at position 0, and compare the next started activity's toUri(0) with newOrderDetailIntent(item.getSchemeId()).toUri(0). Comparing URIs pins down both the target and the extras without depending on how the intent is built. RecordsTest gets a matching case: a fund row whose remark holds a schemeId of 9001, then a click on the LinkSpan, with the result checked against the order-detail intent for 9001.